Deleting a record by its query ID breaks when more than one stored row shares that ID. The lookup throws to the caller instead of deleting. ECG measurements, heart, run, step and physiotherapy records should all lose every matching row, so stale duplicates don't linger or crash the app.

Today queryIdDelete in EcgMeasureDbUtils looks up the row by QueryID with unique(), outside the try block and with no user filter. When two rows share a QueryID, unique() throws before the try and the caller sees the exception. Nothing gets deleted. Rows can share a QueryID, so the lookup has to accept many matches. My plan is to fetch them with list(), return false when the list is empty, and otherwise remove them all together with the DAO's deleteInTx. Looping and deleting each row one by one would work, but a single transaction either removes all of them or none. A query error still reaches the caller, and I'll update the comment to match.

The same unique() pattern is in HeartDbUtils, RunDbUtils, StepDbUtils and PhysiotherapyDbUtils, so each gets the same fix, and all but HeartDbUtils keep their existing user filter. While I'm in PhysiotherapyDbUtils, updateMsgModel takes StepDp when it should take PhysiotherapyDb. The test should insert two rows with the same ID in steps and in ECG. It should check that queryIdDelete returns true and that only unrelated rows remain.